The chart-preview file in the channels preview package does not compile. It imports a chart source type from a package that no longer exists, and it imports VK push IPC classes that nothing in the build provides. The live chart producer's parameter types also no longer match what its sibling loader expects. I want this file to build again against the current device, online-history and layout types, so the online monitoring preview compiles as a whole.

Right now `produceChartData` takes a `HistoryBuffer`, a `ChartSource` from `app.chart`, a list of `ChartSample` and a list of `ChannelItem`, plus a non-null `DerivedHygroConfig`. The loader it feeds, `ChartDataLoader`, is being moved onto `TableLayoutCache`, `LivePoint`, `OnlineDisplayChannel` and a nullable settings value, with the chart source now being the device. I'll make this function's signature match exactly, so the two can't drift. For the source I'll alias `app.device.Device` as `ChartSource` instead of renaming every use. That matches what the loader file does and keeps the body untouched.

`ChartLoadTask` depends on `BaseIPCClient` and `IpcRequest`, which no package we build against provides. As far as I can tell nothing constructs this class, but I should confirm with a project-wide search. Writing stub IPC types would just invent behaviour, so I'll fence the class off in a block comment with a short note on why and drop the two imports. Making settings nullable means callers that pass null now type-check, so the loader has to tolerate null; that still needs a check. The useful test is a compile of the preview package, followed by a produce call with fewer than 2 samples, which should reset the buffer and yield null.